On the movie/TV detail page, reviews sometimes fail to appear. The details and the reviews load at the same time, and whichever arrives second can wipe out the other. Also, after a user submits a review that is accepted, the review list refreshes but the average rating and review count stay stale. Reviews should always show, and an accepted review should update the whole page.

At present `load()` launches a coroutine that sets `_uiState` to a fresh `DetailUiState(isLoading = true)`. It then emits further fresh states for the TV or movie details, including `DetailUiState(isLoading = false, error = e.message)` on failure. Right after launching it, and outside it, `load()` calls `loadReviews()`. The two loads therefore race. If the reviews arrive first, the next details emission builds a new state without them and they are dropped. I could convert every emission into a `copy()`, but there are many construction sites across the TV and movie branches. It is simpler to move the `loadReviews()` call to the end of the launched block, so reviews always load after the details settle, including after the error state. This costs a little latency, which I accept.

Separately, `submitReview` currently calls only `loadReviews()` on acceptance. The average and count come from the details, so I call `load()` instead. That reloads the details and then the reviews. Rejected or failed submissions still skip the reload and report false. A test should check that reviews survive when they resolve before the details, and that an accepted submission refreshes the rating aggregate.